The customer edit view model decides whether it is creating a new customer by comparing `from` against the bare number 2. Readers cannot tell what that number means, and it can silently drift from the values the fragment passes in. The mode checks should read as named, intention-revealing entry points.

Today `CustomerEditViewModel` checks `from == 2` in two places. The first is in validation/assembly: on that path it fills `createArchive.customer.partyId` from the current user, plus the create time and customer number. The second is in `setMedicalRecord`, where it copies the customer and project numbers into `createArchive.medicalRecord`. The 2 is really the fragment's "opened to create" mode. So the meaning lives in two places: where the fragment sets the value and where the view model checks it. That mismatch invites bugs if either side changes.

I'll compare against a constant owned by `CustomerEditFragment`, `INTENT_FROM_CREATE`, so the fragment stays the single source of truth for its entry modes. This mirrors what `UserEditViewModel` is getting with `UserEditFragment.INTENT_FROM_USER_CENTER`. The constant must equal 2, and the fragment's own launch sites probably need to use it too. Behavior must not change: a test should confirm that the create mode still copies the numbers and party id, and that the other mode leaves them alone.